The flight history screen and the aircraft section of the flight details each build their own first-page history query from the flight's codes. The two copies can drift apart, so the two places could end up showing different histories for the same flight. One shared definition of "this flight's history" is wanted.

Right now loadHistory asks FlightRepository.instance for queryAircraft(0, flightIata ?: flightCode, flightIcao) and falls back to an empty list on failure. FlightDetailsList repeats the same call inside its produceState, except it goes through state.repository. The query itself is the same, but it lives in two places. If the key choice or the failure fallback changes in one place, the history list and the details' aircraft section stop agreeing.

I'll pull that query into a single suspend function that takes the repository and the ComprehensiveFlightInfo and returns the list, empty when the query fails. I pass the repository in rather than reaching for FlightRepository.instance inside it. That way the details screen keeps using its injected state.repository and tests can supply a fake. Both callers switch to the helper. Behaviour should stay the same, including the IATA-then-code fallback when flightIata is null and the ICAO argument passed as-is. A test should pin that key selection, check that page 0 is requested, and check that a failed result yields an empty list.